The background upload service misbehaves in several ways. Starting it again while it runs seems to start a second polling loop. An image whose upload is still in flight gets sent again on the next pass. Maintenance records go to a misspelled endpoint. A batch where only the last record is refused is treated as a total failure. An exception while handling a batch leaves the service stuck believing it is still uploading. Stopping the service does not reliably end its work. Pending records should each reach the server exactly once, and the service should recover from errors and shut down cleanly.

Every start command runs through onStartCommand, and the start branch builds and starts a fresh socketReadingThread running startReadingTransaction each time. A second start while the service is alive leaves two polling loops reading and posting the same pending transactions. The fix is to create and start the thread only when socketReadingThread is still null, so a repeated start only refreshes the foreground notification. I prefer this to interrupting the old thread and starting a new one, because the old loop may be in the middle of a batch.

Image transactions have a similar duplication. Each pass checks that the file exists and fires a new uploadAsync for tran.TrnId, with no memory of uploads still running. A large JPEG on a slow link is still uploading when the next pass starts it again. I'll track the ids handed to uploadAsync in a synchronized set. The poller adds to it and skips ids already present, and onTaskComplete removes the id taken from the result's "trnId". The set must be released on failure too, or a failed image would never retry. uploadAsync currently returns null from doInBackground on an exception, so the service never learns which id failed. Utils has to change as well: it should return a JSON object with respStatus false, the trnId and a message. That also keeps onTaskComplete from working on a null result. If "trnId" were ever missing, optInt gives 0, and removing 0 does nothing.

In the batch callback, status is overwritten by each result, so only the last record decides whether the accepted ids are deleted. A batch where earlier records succeeded and the last was refused deletes nothing, and those records get posted again. Combining with status || res.respStatus means any acceptance triggers removeTransMultiple for the ids collected. Refused records are left out of transIds anyway, because only accepted ones are appended. That list probably gets its closing parenthesis when the last record is handled. When the last one is refused, the string ends with a trailing comma, so I'll turn a final comma into ")" before using it. This needs a check against how transIds is opened and closed, so an all-accepted batch still produces a well-formed list.

isUploading=false sits inside the try, after the delete. Any exception in parsing or in the database skips it, and the service never uploads again until it restarts. Moving the reset after the catch clears it on both paths. The flag is read by the polling thread and written from the callback, so I'll make it volatile like needExit.

On destruction the service interrupts socketReadingThread but leaves needExit unset and the handler thread running. Setting needExit = true lets the loop end at its own check, and thread.quit() stops the looper. The maintenance call passes "PostMtnV1 " with a trailing space, which produces a wrong URL. I'll drop the space so it matches the other endpoint names.

Tests should start the service twice and expect one polling thread. They should keep an image upload unanswered across two passes and expect one request, then report a failure and expect a retry. A batch of answers where the last is refused should delete the accepted ones. An exception in the callback should leave isUploading false, and maintenance records should hit PostMtnV1 exactly.